Dynamic areas in the portal admin manager regenerate on the wrong schedule when regeneration is not forced. The timer check does not actually measure how long ago the last regeneration happened. A non-forced regeneration should run only when more than the configured timerRefresh period, in milliseconds, has elapsed since the last one.

Today the non-forced branch compares R01MDateUtils.today() against lastRegeneration with compareTo and checks whether the result exceeds period. That is wrong: compareTo on dates yields only an ordering sign, not a distance in time. Because the result is probably only -1, 0 or 1, any period of 1 or more means the condition never passes. With a period of 0, which is what happens when timerRefresh is missing or not a valid long, the condition passes whenever the current time is after lastRegeneration. So the configured refresh interval is effectively ignored.

The fix is to subtract lastRegeneration.getTime() from today().getTime() and compare that millisecond difference against period, using the same strict greater-than. I am keeping the forced path and the defaulting of period to 0 as they are, and rewording the comment to describe the elapsed-time rule. One edge case: if lastRegeneration could be null, the getTime call would fail. The old compareTo call would probably have failed the same way, but I still need to check where it is set. A test should cover three cases: a timestamp older than period triggers regeneration, a recent one does not, and period 0 triggers once any time has passed.